The blank-letter learning screen's view model no longer matches how the settings repository and a word's learning result are now accessed: the global accent is read through a method call instead of a property, and the done/correct/wrong checks on a learning result are now read-only properties instead of methods. The module should build again against these accessors, with no change in pronunciation choice, word filtering or result counts.

In this view model, `soundUrl` reads `settingsRepository.globalAccent` and maps US to `WordPronunciationType.US`, falling back to UK for anything else. Word loading calls `isDone()`, `isCorrect()` and `isWrong()` on each word's `learningResult`. This happens when computing `allWordCompleted` over all argument words, in the filter `when` on `settings.getFilterFromSharedPreferences()`, and in the grouping that counts "correct", "wrong" and "none". Those call forms no longer fit the reworked accessors. The accent is now a `getGlobalAccent()` call, and the three checks are plain `isDone`, `isCorrect` and `isWrong` properties. The filter read here already uses the function form, so it stays as it is. The other learning view models, the search word list and the migration are being adjusted the same way.

I am only changing the call sites. Keeping compatibility shims on the repository or the result type would leave two ways to access the same state. The logic must stay exactly the same. An unknown accent still falls back to UK. MEMORIZED still keeps correct words and NO_MEMORIZED keeps wrong ones. The default filter still shows every word once all are done, and only the unfinished ones otherwise. Words that are neither correct nor wrong still count as "none". A test should pin these: the filter results for each setting, the all-done fallback, the count grouping, and the US/UK choice of pronunciation. Compiling the module is the first check.